The settings screen code has small readability problems that make it harder to maintain. The toolbar lookup uses a redundant cast. The preference-change callback names its key parameter `s`. The reset-stats preference is held in a variable named as if it picked a directory. I want this code to read clearly and match the cleanup happening in the other activities, with no change in behaviour: theme switching and the reset dialog should work exactly as before.

In SettingsActivity's onCreate, the toolbar is fetched with an explicit `(Toolbar)` cast around findViewById. The generic findViewById infers the type from the assignment target, so the cast adds noise and nothing else. The same pattern is being tidied in the other activities (Tables, Result, Mistakes, Main, Promote), so this keeps the codebase consistent. The SharedPreferences listener compares `s` against "design_list" and reads the design string with it. `s` says nothing; `key` is what the parameter is. In the preference fragment, the reset button preference is stored in `pickDirectoryPref`, which is probably a leftover name. The variable is looked up with "reset_button" and opens the reset AlertDialog, so `resetPreference` describes it.

These are pure renames plus dropping one cast, so I'm not touching logic. The theme check stays the same: it still calls getString with a default of "light", picks MODE_NIGHT_NO for "light" and MODE_NIGHT_YES otherwise, and still goes through AppCompatDelegate.setDefaultNightMode. I'm also leaving the unchecked getSupportActionBar() call alone. Wrapping it in null handling would be a behavioural change beyond this cleanup. Inside the anonymous listener, the renamed parameter `key` must be used consistently. Otherwise the shadowing `sharedPreferences` parameter is unaffected, and nothing else uses the old names.

Tests don't need new cases. The build must compile. A quick check should show that switching the design list still toggles night mode and the reset button still shows its dialog.